The view-binding classes look up their views through `R.ViewIds.*`. The generated resource class puts view ids under `R.id`, so these bindings fail to compile. `GroupFragment_ViewBinding` and its sibling binders should reference the real ids so the fragments and activities build and bind their views again.

`GroupFragment_ViewBinding` binds `rvGoodsKindsList`, `rvGoodsPro` and `refreshLayout` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.rvGoodsKindsList` and `R.ViewIds.refresh_layout`. Android's generated resource class exposes view ids as `R.id.<name>`. A `ViewIds` nested class is unclear and probably does not exist, so the ids will not resolve. The fix is to switch each reference to `R.id`. The id names, field names, quoted error strings and expected types (`RecyclerView`, `SwipeRefreshLayout`) all stay the same. The mismatch between the field `refreshLayout` and the id `refresh_layout` is intentional, because only the id has to match the layout.

I could add an alias class named `ViewIds`, but that hides the real problem and would drift from the resource ids. The same wrong prefix appears in other binders, including `PostFragment`, `ProductKindsListActivity`, `FriendFragment` and `MySampleActivity`, and probably in more. Those all need the same correction, so I'll search the project for any `R.ViewIds` left behind. A successful build is the main check. A fragment inflation test could also confirm that each required view binds without throwing.